When the main screen starts, it pulls remote app settings from Firestore: the chat limits and models for free and premium users, the review version, and which rating strategies are active. Nothing checks that these values end up in the local settings store. A change to document names, field names or mapping could silently leave users on stale limits or models, or on the wrong rating prompt. A regression check is wanted that confirms a fresh start copies the remote values into the store.

The main activity probably reads the appSettings collection on start, from a document holding the chat tags and another holding the general tags. It then writes each field through the store's save methods on a background dispatcher. The existing theme test already shows that store writes land on IO, which is why it waits with idleUntil instead of asserting right away. I need a test that seeds Firestore before start(). It should then confirm that every mapped value shows up through the matching store reader. It must not poke at the activity's internals, because that would tie it to the implementation.

I seed android_Chatgpt_Tags with FreeMaxTokens, FreeModel, PremiumMaxTokens, PremiumModel, FreeInput and PremiumInput. I seed android_Tags with reviewVersion and a strategyManager map. That map holds one entry named s1R2 with isActive set to true. The numbers go in as Long because that is how Firestore returns integers, so the test also covers narrowing them to the Int values the store reads back. The set calls are not awaited. I am assuming the test setup points Firestore at an emulator or local fake where the writes are visible soon enough, and that still needs a check.

Two waits are needed, one for each document, since the two reads probably finish independently. I wait until readFreeInput gives 3 and until readS1R2status is true. After that I assert the remaining tokens, models and review version in grouped lists to keep it compact. I also assert that readS1R4status stays false. That pins the edge case that only strategies named in the remote map get switched on, and an absent one is not turned on by default. This needs an assertFalse import alongside the FirebaseFirestore import.